The error consumer for the enterprise customized view model is hard to follow. It implements an interface with an unclear name and calls an opaque helper on a field called primaryResult. It should read as a plain RxJava Consumer that reports the error on a clearly named detail field, so maintainers can see what happens on failure.

Today EnterpriseCustomizedPrimaryErrorConsumer implements d.a.z.g_2. Its accept casts the incoming object to Throwable and hands viewModel.primaryResult to c.b.a.a.a_2.n. Nothing in those names says this is an Rx error callback, what the helper does, or which data the field carries. The same pattern appears in the sibling consumers for the Main, OrderDetails, VipDetails, CourseDetails and UserCustomized view models, so I am renaming them together and keeping each one mapped to the same kind of call. For this class, that means the error-style notify on the customized detail live data. I implement io.reactivex.functions.Consumer directly rather than keeping the unclear alias, because it is the real contract.

The field needs renaming in EnterpriseCustomizedViewModel to customizedDetail, and any observers of it probably need updating. That still needs a look. The accept signature stays raw, taking Object, and the throwable is still unused. A test should push an error through the stream and check that customizedDetail gets the error state it got before.